The clientless authentication helper exposes its network calls through an opaque reactive type named u_2, and its error logging goes through a method called only k. Callers can't tell from the signatures that each call emits a single result or error, and working with these methods from other code is awkward and confusing. Every public method here (authentication check, registration code, authorization, logout, preauthorization, metadata, auth token) should return a standard RxJava Single, keep logging errors exactly as it does today, and keep the empty-resource-list error behaviour unchanged.

Each method in ClientlessManager builds a URL by substituting requestorId, usually deviceId, and sometimes resourceId into a template. It then builds a Rocket request with headers, calls create(), and usually maps the result with model(SomeClass::class.java). The result is typed as u_2<T> from the o8 package. Error logging is attached through a call named k, whose lambda sends a "Adobe Clientless - …" message to Groot.error. preauthorizeResources is the one exception to this pattern: when the list is empty it returns early with u_2.n(Throwable(...)) and never builds a signature or sends a request. The KDoc already says "Single emitting …" everywhere, so the code is meant to be a Single but doesn't say so in its types.

The problem is that u_2 is unclear and isn't a type callers can depend on. The k and n names say nothing about what they do. From how they are used, k works as a side-effect error hook and n works as a factory for an already-failed stream. I plan to state this directly with io.reactivex.Single, doOnError and Single.error. doOnError is the right replacement because the current lambdas only log. They don't swallow or replace the error, so subscribers still receive the failure, and doOnError keeps that. onErrorReturn or onErrorResumeNext would look tempting for the empty-list case, but they would change what callers see, and that is not the goal.

This only compiles if Rocket's create() and model() return io.reactivex.Single. They probably live in files that change alongside this one, and I still need to confirm that. If they return RxJava 2 Single, the method names line up directly. I also have to make sure it's the RxJava 2 package (io.reactivex) and not RxJava 3 (io.reactivex.rxjava3), whichever the rest of the project uses. logout has no model() call and returns Single<Response> straight from create(). That means create() itself has to be typed Single<Response>.

Some edge cases need care. In preauthorizeResources, the empty-list guard must still return before any signing or network work happens. Single.error with the same Throwable message keeps the error text callers might be matching on. The log messages stay the same, including generateAuthToken reusing the "Initiate Authorization" text. I'm not fixing that in this change. metadata has no @JvmStatic, unlike its siblings. Java callers reaching it through INSTANCE will now see Single in its signature as well, which is fine. requestRegistrationCode keeps its "dummy" fallback for a null deviceId.

Other things still have to change. Every Kotlin or Java caller that subscribes to these results, or imports o8.u_2 to hold them, needs to switch to Single. Any operator chains that used the single-letter names (map, flatMap, subscribe and so on) have to move to the real RxJava names. I'll search the project for o8.u_2 and for call sites of these seven methods. Schedulers and disposables at those call sites should keep working as they do now once they are using real RxJava.

For tests, I want a TestObserver on preauthorizeResources with an empty list. It should pin down that the Single errors with the exact "no resources given" message and that no request is attempted. For the request methods, with Rocket faked or backed by a mock server, a failing response should reach the subscriber as an error and not be swallowed. Groot.error should be called once with the matching prefix. A successful response should emit one deserialized model and complete. A check that deviceId and requestorId are substituted into the URL without encoding would also protect behaviour that the comments describe.